When a sound fails to load (a bad URL, an unreachable remote file, or a player in the wrong state), the view only logs the error. It keeps showing the playing animation frame and holds on to the media player. A failed playback should clean up after itself and return the view to its normal idle image.

Right now the play path sets the animation drawable, calls setDataSource, and then calls the synchronous prepare() before start(). Each catch for IllegalArgumentException, IllegalStateException and IOException only prints the stack trace. The animation frame stays on screen and the MediaPlayer stays allocated until someone calls stop(). The simplest fix is to call stop() from each catch, because stop() already releases the player, nulls it and stops the animation. It probably also restores the default drawable, and I want to confirm that before I rewrite the comment above prepare() to say so.

The catch is that stop() calls mediaPlayer.stop() again unconditionally after its isPlaying() check. That is redundant on the normal path. On a player that was never prepared it is an invalid call and likely throws IllegalStateException from inside the catch block. So I drop the extra call and leave the isPlaying() guard, release() and null assignment as they are.

I should check whether isPlaying() itself can throw for a player in an error state, and whether stop() handles mediaPlayer already being null. A test should use an invalid data source, expect no exception, and check that the player ends up null and the idle image is back. A second test should confirm that calling stop() again after the failure stays harmless.